When a PayPal payment report is refused by the server, which replies with "ERROR: ..." instead of "OK", the app still behaves as if the payment went through. It shows thanks and notifies the taxi. A refused report should instead appear as a failure, the same way a network error does, so riders and drivers are not misled. Separately, each report builds a fresh request queue, and that should stop.

In PaySuccess, every call does `Volley.newRequestQueue(context)`, starts it, and overwrites the static `queue_request`. Each payment report therefore spins up a new queue with its own threads, and it holds whatever context was passed in. The success listener has an empty `if (response.contains("OK"))` block and then falls through unconditionally. The code after it sends the taxi message with the name and amount. So any HTTP-level reply counts as delivered, even when the body is the server's error text. The fix is to invert the check. When the response lacks "OK", I dismiss the loader (that already happens), show an alert with the payment title and `something_went_wrong`, and return before messaging the taxi.

For the queue, I create it once, lazily, from `context.getApplicationContext()`, so it does not hold an Activity. The sibling Braintree and call-details tasks get the same treatment. The alert itself still needs the Activity context. A test should drive a refused report, for example a PayPal state that is not approved. It should assert the error alert appears, no payment is recorded, no `tp=msg` goes out, and the pay screen stays. An approved payment afterwards should still succeed.